The relic tile entity, like the other tile entities and blocks in this mod, refers to game classes by short names such as aqp, aqx and sb. That makes the code hard to read and maintain. It should use the readable class names: TileEntity, AxisAlignedBB and EntityMob.

TileEntityRelic extends aqp. Every 20 ticks, on the side where k.v() is false, it looks up sb entities in a box built from aqx.a().a(...). The box spans 32 blocks each way horizontally and 10 vertically around the tile. It then calls aC().a(l, m_2, n, 0.25F) on each entity, which probably steers it toward the relic. Nobody can tell what aqp, aqx or sb are without looking them up. The sibling tile entities and blocks are being moved to the readable names in the same sweep, so this file should match them.

I only swap the three imports and their uses: the superclass, the class passed to k.a, the bounding-box factory and the loop cast. Method and field names such as k, l, m_2, n and aC stay as they are. Renaming those would widen the change, so I leave them for later. The search box, the 20-tick interval and the 0.25F argument must not change. The readable classes in the unnamed package need to exist under exactly these names. Beyond that, the check is that the project compiles and the mobs still move toward the relic as before.